The more-menu's API has been renamed to setShare, bindTarget, setExtraParams and setListener. The MV long-press listener still calls the old names (setShareInfo, setVideo, setReportParams, setMenuListener), so it no longer builds. Bring it onto the new names so the menu keeps working as before.

On each press, MvMoreClickListener does the same steps. If controller.moreMenu is null, it calls controller.applyNavigationMode() first. It then gives the menu the video's share info and the video itself. It builds a report map with key 3 set to "117" and sets a fresh MvMoreMenuListener. Finally, it dismisses the menu if it is already showing. The menu class's setters have been renamed, and the video itself is now passed through a generic bindTarget. The video-set listener is being updated the same way, with shareMenu.bindTarget(set). I only need to swap the call names here and keep the order, the arguments and the map contents unchanged.

I could add shims on the menu with the old names, but that would leave two ways to do the same thing. Updating the callers keeps the API single. I should probably search the project for any remaining calls to setShareInfo, setVideo, setReportParams or setMenuListener. A check should confirm that the menu still receives the share info, the bound video and the 3→"117" params. It should also confirm that a second press while the menu is open dismisses it.